Several activities have private helpers with misspelled names, such as the one that stores the audit SID in the "mamStatus" preferences, plus photo helpers in the policy screens. The misspellings make the code harder to read and search. They should get correctly spelled names with no change in behaviour.

In MAMFormActivity the success handler for SUBMITFORM_SUCCESS_MSG takes the audit SID from msg.obj and passes it to a private method spelled sveAuditSid. That method writes "auditSid" into the "mamStatus" SharedPreferences. PolicyInfoActivity has its own private copy with the same typo. The policy activities also have makePictrue and getNmae. Nothing is broken. The names are just misspelled, so anyone grepping for "save" misses them. I'll rename to saveAuditSid, makePicture and getPhotoName. getPhotoName also says what the method returns, a "photo/scan…jpg" path.

Pulling the duplicated helpers into one shared utility is tempting, but that would change structure and go past a cleanup. I'll keep each method private and in place and only rename it and its call sites in the same activity. Because they are private, the compiler will catch any call I miss. The preference file name, the key and the output paths stay exactly the same, so stored data still reads back. No new test is needed beyond a clean build.